The main activity has drifted out of step with the rest of the app and no longer builds cleanly. It still refers to the old calculator object, to old names for the import flag, the Bluetooth LE check and several step-test members, and to unclear names for the fitness client type and the drawer close call. It also has behaviour bugs. Changing total cholesterol, smoking status or hypertension treatment does not trigger a risk recalculation. Starting the metronome stores its arguments in the wrong fields. The activity should compile against the current shared APIs and react to every risk-relevant preference.

Right now the activity reaches the shared model through BioMetrIcs.calc. It asks it for somatotypes with calculateSomatotypes(), reads calc.vitals for sex, and saves and restores calc.vitals across instance state. The shared code it pairs with now exposes this holder as BioMetrIcs.vitals, with getSomatotypes(). So every one of those call sites has to move together: the share/email path, the step-test fragment factory, onSaveInstanceState and onRestoreInstanceState, and the settings reload in the preference listener. The save key "userVitals" stays the same on both sides, so restore still reads what save wrote. What changes is only which object the VitalsSet lives on.

Several other names are stale too. The resume path checks BioMetrIcs.vitalsChanged. I'll read and clear BioMetrIcs.importSucceeded instead. I keep the clear ahead of notifyBackupDataChanged() and onVitalChanged("prefMassKG"), so the backup and refresh still run once per change and not on every resume. The Bluetooth bind and unbind guards read bluetoothLeAvailable, which becomes hasBluetoothLe. The step-test helpers call updateControls(true), add to heartRateSum, call setStatus("END") and post HeartRateDisplayRunnable. They need to target setCountdownVisible, heartRateValue, postHeartRate("END") and StepTestDataRunnable. I should check that each of those exists with the signature I assume. It matters most that postHeartRate accepts the "END" marker and that heartRateValue is meant to accumulate with +=.

Two names are simply unclear. The fitness client field and the local client in the builder method are typed as com.google.android.gms.common.api.g. The back-press handler closes the drawer with drawerLayout.f(drawerView). I'll use the public GoogleApiClient type and DrawerLayout.closeDrawer. That keeps back-press consistent with the drawer fragment, which closes and checks the drawer through closeDrawer and isDrawerOpen. The builder body itself still uses aq.b, builder.c and builder.f. I'm leaving that logic alone for now, though it probably deserves its own look later.

The real bugs are in the preference listener and the metronome setup. The recalculation regex lists prefBloodCholesterolHDL twice and never lists prefBloodCholesterolTOT, so a change to total cholesterol never reaches the risk path. It also matches prefIsSmoker and prefIsBeingTreatedForHyperTension, with a capital T. If the stored keys are prefSmokingStatus and prefIsBeingTreatedForHypertension, those edits are silently ignored, and I still need to confirm those spellings against the preference XML. In the metronome setup, metronomeExtra takes rate, this.countdown takes extra, and metronomeSecond takes second. I'll assign metronomeExtra from extra, this.countdown from countdown, and metronomeSecond from rate. The stepCount, period and countdown assignments to metronomeTarget, metronomeBeats and metronomeRate stay as they are.

I'm fixing these in place instead of adding shims that keep the old names alive, such as a calc alias or a vitalsChanged mirror. A mirror is two flags that can disagree, and one of the two would be cleared on resume while the other is not. For the regex I'm also not switching to a broad prefix match like "prefBlood.*". That would start triggering on glucose or other blood keys that are not inputs to this risk path.

Tests should pin down a few things. Editing prefBloodCholesterolTOT, prefSmokingStatus or prefIsBeingTreatedForHypertension triggers the recalculation branch, while a key outside the list does not. A save/restore round trip hands back an equal VitalsSet on BioMetrIcs.vitals. After the metronome starts, metronomeExtra, countdown and metronomeSecond hold extra, countdown and rate respectively. The import flag is consumed once, so a second resume does not re-fire the backup. A heart-rate reading outside 40–250 is still not added to heartRateValue.